The version notification screen does not come up because the activity's call into the VersionNotification composable does not resolve through its current import. Users who hit a required or recommended version limit need this screen to close the app or continue.

Inside setContent, the activity calls VersionNotification directly. It passes versionLimitation plus two lambdas, one calling closeApp() and one calling continueToApp(), and relies on importing versionnotification.VersionNotification. In this setup that reference probably does not line up with how the composable is exposed, so the call fails. I plan to reach the function through its file-level holder, VersionNotificationKt. Because the call then goes around the usual composable call handling, I also pass currentComposer and a changed mask of 0 myself. That needs the androidx.compose.runtime.currentComposer import. The old import goes, and nothing else in the activity should need to change.

A mask of 0 gives no stability hints, so the composable compares its parameters itself on recomposition. That is acceptable for a one-off screen. The argument order, limitation then close callback then continue callback, has to stay as it is. A test should check that the screen renders for both RequiredVersion and RecommendedVersion inputs, and that the two actions still call closeApp and continueToApp.